The register request payload cannot be extended by later-version register payloads that read their own TTLV, and it offers no generic way to get at the registered object. Its object type is also exposed only as a primitive, which does not fit the new version-aware managed-object parsing.

Today KMIPRegisterRequest has only constructors that decode the payload themselves. Both set cryptoObjectType, and getCryptographicObject relies on that. getObjectType returns a primitive int. A subclass for a newer protocol version, one that reads keys through the context's parsers, cannot reuse this class without running the base decoding first. So I am adding a protected no-argument constructor for such subclasses. I am also adding a neutral accessor for the managed object that delegates to getCryptographicObject, so a subclass can override how the object is produced.

The new parser takes the object type as an Integer, so I am changing getObjectType to return Integer. Callers that compare the result with == against another Integer, or that switch on it, still need a look. A subclass built through the empty constructor must set cryptoObjectType itself. Otherwise getObjectType will fail, and the comment's claim that both constructors set it no longer covers every path. A test should register a key and a non-key object and check that the delegating accessor returns the same object as getCryptographicObject.